Two problems in the screen recording service. A screenshot sometimes does not reliably save the frame that is on screen; it should save the frame the screen delivers to its image reader. Separately, the audio sources for a recording live in a field of the service. If setting up a second source fails after the first was built, the first one stays behind and is picked up by the next recording. Each recording should start from a clean set of audio sources. Tests should show the screenshot's real pixels and a recording with internal audio.

The screenshot path creates an `ImageReader` holding up to 2 images. Its listener calls `acquireLatestImage()`, returning early when that gives null. The latest-image call drains and closes whatever else is queued to reach the newest frame. Inside a listener that fires once per available image, that is probably the wrong tool. It can come back null or skip the frame that triggered the callback. The frame is then lost or the capture never completes. `acquireNextImage()` takes exactly the image the callback announced. I keep the null guard. The rest of the listener, which reads plane 0 and cuts off row padding using `rowStride / pixelStride`, needs no change.

For audio, `audioRecords` is a member list. The setup code adds a microphone `AudioRecord` and/or a playback-capture one, paired with a volume factor of the stored step times 0.5. It then copies the list and clears the field before starting. If the internal-audio builder throws after the microphone record was added, the clear never happens. The stale pair is still in the field when the next recording starts. Nothing outside this setup seems to need the field, since the thread is given its own copy. I would still check the rest of the service for other uses before dropping it.

So I replace the field with a local `records` list. The copy and the clear go away. The empty-list early return, the WAV file creation, `startRecording()` on each record, and handing the list to `writeWav` on the audio thread all stay the same. Keeping the field and clearing it in a finally block would also work. It keeps shared mutable state that has no reason to outlive the function, though.

Tests should pin down both behaviours. The screenshot test should draw a recognisable picture, not a flat colour: green with a white square at the top left, in colours that read the same in RGBA and BGRA. Then it should check the saved PNG's pixels at 720×1280. The audio test has to get past Robolectric's audio service, which refuses the playback-capture policy. Proxying its `registerAudioPolicy` lets the internal-audio path build. The test then checks the WAV header and mono output, and it must restore the real service at the end.